The timer header binding in the main screen does not fit the data-binding runtime contract. Its click callback uses its own method name instead of the one the generated listener dispatches to. It also cannot accept its view model through the generic variable-setting path. As a result, clicks and generic binding may not reach it. It should behave like the other binding implementations.

Right now LayoutMainHeaderTimerBindingImpl exposes its click handling as handleClick(int, View). It reads mViewModel there, and when the view model is present it does the work that ends in SimpleAnalytics.setUserProperty. The other binding classes used several different names: onClick, onCallbackClick, onClickCallback, handleClick. The generated OnClickListener probably calls one fixed method on its listener, so these handlers have to share the name the runtime expects. I'm renaming the handler to _internalCallbackOnClick and keeping the body as it is. The other bindings get the same rename so the whole set stays consistent.

This class also has no setVariable override. That leaves code that binds by BR id, such as adapters or includes, unable to set the view model. I'll add setVariable: it routes BR.viewModel to setViewModel with a cast to MainScreenViewModel and returns false for any other id. A test should confirm that a click with sourceId dispatched through the listener reaches the handler. It should also check that setVariable returns true for viewModel and false for an unknown id.